The sell-item flow fills in its location from the device's position. Under Robolectric the device geocoder returns nothing useful, so that flow cannot be driven end to end. The shared test base needs a way for each test to decide which address the device reports for any coordinates, so the new selling tests can check location-based behaviour.

AppTest is the shared base for our Robolectric tests. It starts the WebServiceStub and provides helpers like open, click and waitFor. Nothing in it controls android.location.Geocoder. The upcoming SellTest sets a device location and expects the form to pick up an address, probably a state and suburb such as Penrith, NSW. Without a controllable geocoder, that address depends on Robolectric's default behaviour and not on the test. Rather than wrap Geocoder in the app code, I'll add a Robolectric shadow as a static nested class in AppTest. It overrides getFromLocation to return a singleton list holding a static Address that the test assigns.

It ignores the latitude, longitude and maxResults, which is fine because tests only need "this place resolves to this address". The static field carries over between tests, so each test that relies on it should set it first. A test that never sets it will get a list containing null, or the address an earlier test left behind. Tests that want this shadow must register it, probably through @Config(shadows = ...).